The API client factory hands out clients under feature names such as purchase, generic, store, country or keywords service. These names do not say which backend a client talks to, and several of them probably point at the same one. Callers should instead ask for the client of the backend they actually use, so that endpoint routing is clear and each backend is set up in one place.

In this fragment, the purchase check that calls getIsUserSphPurchased gets its client from createPurchaseService. The loop over singleItems, and the nested getMagMetaData lookup for each issue, both use the generic createService. Neither name says which backend serves these endpoints. The other screens have the same problem: getStores is reached through getStoreService in one place and getStoresService in another, and updateCountry goes through its own getCountryService even though it sits next to the community calls. I am switching every caller to factory methods named after the backend. The purchase check uses createServicesApi, and the singleItems loop and the getMagMetaData lookup both use createMagServicesApi2. I chose this over keeping feature-named wrappers because a wrapper per feature keeps hiding which backend an endpoint lives on.

The control flow stays the same. apiService is still created once before the loop, and apiService1 is still built inside it, in a block nested below the loop body, each time that block runs. The risk is sending an endpoint to the wrong backend. For each method called here, I still need to check in ApiServices and the factory that the chosen backend really serves it. A test should pin the base URL each factory method returns and confirm that the purchase check and the magazine metadata call reach their intended backend.